The payment screen that lists money amounts and validates the chosen amount is hard to read. Its variable names say little or mislead: loop keys into the money map are called `temp`, and the minimum- and maximum-amount messages are built from a variable called `sAgeFormat`, which has nothing to do with age. The MyCard order id is also passed with a needless `""+` prefix. I'd like these spots to read clearly, in line with the naming cleanup across the other payment and login classes, without changing what users see or what gets sent to MyCard.

Today the screen fills `gridviewList` in two places, the channel-change handler and `initQudao`. Each loops over `getMoney()` with a variable named `temp`, uses it as a key into `getMoneyMap()`, and parses the value with `Integer.parseInt`. The confirm button's click handler checks `currMoney`. When it is zero or less, it loads `ppsgame_paymen_choose_money` into `sFinal`. When it is below `PPSPaymetManager.PAYMENT_MIN_MONEY` or above `PAYMENT_MAX_MONEY`, it formats the matching resource string into `sAgeFormat` and then `sFinal`. All three branches show the result with `createPPSGameDialog`. On the MyCard path it calls `changeCP_TxID(""+order)`.

None of this is broken. The names just hide intent. `temp` is really a base amount from `getMoney()` that keys the map, so I'll call it `baseMoney` in both loops and keep the two identical. `sAgeFormat` looks copied from some other context, so the limit branches get `limitFormat` and `limitText`, and the zero branch gets `chooseText`. The other payment views are getting the same treatment, with `temp` becoming `mappedMoney`, `sFinal1` becoming `confirmText`, and `BinName` becoming `biName`, so this file should match.

I considered going further: folding the two money-list loops into a helper, or merging the min and max branches, since they differ only by resource key and constant. I'm holding back. The aim is a pure rename that a reviewer can check at a glance. Restructuring would mix behaviour risk into a readability change, and the comment in the else branch already notes that the two branches handle the list differently.

The one spot that isn't purely cosmetic is dropping `""+` before `order`. That only compiles if `changeCP_TxID` accepts `order`'s type as it stands, which is probably `String`, and I need to confirm that. If `order` can ever be null, the old code passed the literal text "null" and the new code passes a real null. I need to check how `order` is obtained before this call and whether it can be null there. If it can, I keep the conversion. The `Integer.parseInt` calls and the map lookups keep their current behaviour, including throwing on a missing or non-numeric value. I'm not touching that here.

A test should pin down that the amount grid for a channel with a money map still comes out in `getMoney()` order, with the mapped integer values. It should also check that a zero amount, an amount below `PAYMENT_MIN_MONEY` and an amount above `PAYMENT_MAX_MONEY` each produce the same dialog text as before, with the limit filled into the format string. On the MyCard path, the transaction id handed to `changeCP_TxID` should equal the order string exactly.